The request builders in the coupon-forwarding screen and across the other activities are chained with single-letter methods like g, a, f and d. Nobody can tell from reading a call site which one sets the URL, adds a parameter, tags the request or builds it. The calls should read as url, addParams, tag and build, and every request should behave exactly as before.

Right now CouponForwardActivity builds two POST requests through DeviceUtils.buildPostParams(). One gives a coupon to another user and the other looks up a user by phone number. From the call order, the single-letter builder methods probably work like this: g takes the endpoint, a adds a key/value pair, f tags the request with toString(), and d produces the callable request. connTimeOut and execute are then chained on that. The names are opaque, and the same pattern repeats in EditContactActivity, CourseOrderActivity, CompleteDemandUserInfoActivity, EditConfereeActivity and others.

I'll rename the builder methods to url, addParams, tag and build and update every call site together. The rename has to cover the builder classes themselves, including the a_2 type that EditContactActivity casts to, so that every call site compiles against the new names. The URLs, parameter keys, values, tags and the 5000 timeout stay as they are. Parameter order stays the same, which covers the case where tag comes before addParams. A good check is to capture the outgoing requests and confirm each endpoint still receives the same fields.